In the simulator-time tutorial, the arrow meant to point at the centre of the toolbar's first button can end in the wrong place. The button sits inside the toolbar panel, so its own position may not match where it appears on screen. The arrow should land on the button's on-screen centre so the tutorial guides the player correctly.

The tutorial takes the first button of the ToolbarPanel, adds half its width and height to Units.getX and Units.getY, and passes the result to drawArrow as the arrow's end point. Those helpers probably return the actor's position relative to its parent. For a button nested in the toolbar, that leaves out the panel's own offset, so the arrow misses whenever the panel isn't at the stage origin. I could add the parent's position by hand, but that breaks with deeper nesting. The better route is the stage-coordinate helpers on Units, used the same way by the other tutorials (HighScoreTimeTutorial, VehicleDispatchTutorial, ReachGoalTimeTutorial) and by CommentRow, which moves off its older stageX and stageY names.

The centre arithmetic stays as it is: a button at y 10 with height 50 still gives 35 when the toolbar sits at the origin. A test should put the toolbar at a non-zero offset and check that the end point includes that offset. Since the conversion probably goes through a shared scratch vector, it should only be called on the UI thread.